In the DatePickerModule startup path, the local variable holding the Time4A release timestamp is named `rsd`. The abbreviation is unclear to anyone reading the startup logging. It should get a descriptive name so the code reads plainly, with no change to behaviour or log output.

At startup the module builds a PlainTimestamp from PlainDate.of(2021, 3, 27) at midnight and stores it in a local called `rsd`. It then logs a "Starting Time4A (v4.8-2021a published on …)" message under the TIME4A tag, using `rsd.toDate()`. The name only makes sense once you work out that it means the release date of the bundled library. I'm renaming it to `releaseDate` so the log line explains itself. A comment would be a weaker fix because it has to stay next to the name to help. I'm keeping the variable rather than inlining the expression, because that would make the builder chain long and harder to scan.

This is a pure local rename, so the date, the message text and the elapsed-time log that follows all stay the same. Both uses of the variable sit in these two lines, so nothing else in the file needs to change. A test, if there is one, only needs to check that the startup log message is identical before and after.